On the product detail screen, tapping the exchange button can crash the app. This happens when the product details have not loaded yet, or when the user's point balance is empty. The tap should then do nothing harmful. If the balance is unknown, the user should see the not-enough-points path, not the order page.

In the click handler for product_detail_exchange_tv, I read detailBean.getCloudintegral() right away. If the tap comes before the detail request has filled in detailBean, that call throws a NullPointerException. Further down, Integer.parseInt(totalScore) runs with no guard. A missing price is already treated as 0, but nothing protects totalScore, so an empty or null balance throws NumberFormatException. The simplest fix is to break out of the case when detailBean is null, since without it I can't build the order intent or read the price anyway.

For the balance, I add a StringUtil.isNull check in front of the comparison. A missing totalScore then falls to the else branch, probably the tip dialog, instead of crashing. Defaulting it to 0 would not have the same effect, since a missing or zero price would then open the order page, and the guard keeps that intent visible. A balance that isn't numeric would still throw, and so would a price that isn't numeric.

Tests should check three things. Tapping with a null detailBean does nothing. An empty totalScore does not open OrderDetailActivity. The "120" vs "100"/"150" cases keep their current behaviour.